Message view types are hardcoded as the literals 1, 5 and 9, and the 10,000 timestamp divisor is repeated as a bare number in several places. Replace these magic numbers with named values so the code stays readable and a future change cannot let the copies drift apart.

In Message's initialiser the viewType is set to 1 for an own message and 5 for someone else's, then overwritten with 9 when isDate is true. The date-header factory also sets viewType to 9 by hand. Only a comment explains what these numbers mean. ChatItem presumably already names them as TYPE_OWN_HEADER_FULL, TYPE_REC_HEADER_FULL and TYPE_DATE. I want to refer to those names so the values come from one place. I should confirm that each constant really equals 1, 5 and 9, so the adapter's dispatch does not change.

The same applies to the timestamp scale. Message already divides by TIMESTAMP_DIVIDER for its key. Helper's time formatting and the date grouping in MessageHistory still divide by the literal 10000 and 10_000. They should use Message.TIMESTAMP_DIVIDER as well. A test should check that own, received and date messages still get the same viewType values, and that a sentAt value converts to the same epoch milliseconds as before.